Copying a scanner subscription throws a NullPointerException when it has no filter or no setting list, and the content these subscriptions come from can carry none. Also, a subscription built for a synthetic scan ends up with the caller's scan code instead of the synthetic one. Both kinds of subscription should copy cleanly and keep the right scan code.

When the factory builds a subscription, the synthetic branch sets m_scanCode to ScanType.HIGH_SYNTH_CODE. Then, after the if/else, m_scanCode is set to scanCode for every case, so the synthetic code is always overwritten. I'll move that assignment into the non-synthetic branch. Synthetic subscriptions then keep HIGH_SYNTH_CODE, and the others still get the scan code that was passed in.

copy() calls m_filter.duplicate() and clones m_settingList, and a comment there says both must be non-null. That assumption is wrong. ScannerContent.clear() resets settingValues to null, so a subscription built from that content can probably have a null setting list. Rather than forcing empty defaults at construction, which would change what gets sent, I'll guard each field: copy null as null, duplicate or clone otherwise. I'll drop the outdated comment. Tests should cover copying with a null filter and with a null setting list, check that non-null ones are still copied as separate objects, and check that a synthetic subscription keeps HIGH_SYNTH_CODE.